Three Robolectric test classes each carry their own copy of the same setup. It covers a MediaCodec shadow that provides an encoder input Surface and draws rendered decoder output onto the decoder's Surface. It also covers registering a High-profile, level 5.1 AVC codec up to 1920x1080 that works on Surfaces. The copies have already drifted in small ways, such as when the decoder draws relative to releasing the buffer. I want a single shared definition that all of these tests use, so the fake device behaviour stays consistent and the next video test doesn't start a fourth copy.

Today the collage composer test defines its own nested `ShadowMediaCodecWithSurfaces` and keeps a static volatile `decoderOutput` Surface. Its `createInputSurface` starts a HandlerThread and wraps a SurfaceTexture in a Surface. Each frame-available callback then dequeues an input buffer, writes `ENCODED_FRAME_SIZE` (16) zero bytes into it and queues it. Its `releaseOutputBuffer` draws onto `decoderOutput` first and then calls super. `registerDecoders` builds the AVC codec info by hand and adds a pass-through decoder whose `onConfigured` captures the output Surface. It then registers a raw audio decoder. VideoJobsTest has a near-identical nested `ShadowCodecWithSurfaces`, and ComposerUtilTest repeats the same profile-level and capabilities builder for an encoder.

The problem is pure duplication, and the copies already disagree. The collage test puts bytes into the buffer before queueing and draws before super. The jobs test just queues `ENCODED_FRAME_SIZE` bytes and calls super before drawing. I want one top-level shadow in the composer.collage test package. It should expose the `ENCODED_FRAME_SIZE` constant and an `addAvcCodec(name, encoder)` helper that sets `setIsEncoder` on both the info and the capabilities builder. It also needs an `addAvcDecoder(sampleSize)` that registers "test.avc.decoder" through that helper and attaches the pass-through `CodecConfig`.

For the shared body I am taking the jobs test's behaviour: a single `queueInputBuffer(dequeueInputBuffer(0), 0, ENCODED_FRAME_SIZE, 0, 0)`, and super before drawing in `releaseOutputBuffer`. Explicitly putting zeros adds nothing if the buffer is at least 16 bytes, because the queued size is what reaches the muxer. I still need to confirm the encoder's input buffer capacity covers that size. Drawing after super rather than before seems harmless, since the draw only signals a frame on the decoder's Surface. But the collage test currently relies on the other order, so I will check that nothing in the composer observes the frame before the buffer is released. I considered keeping the shadow nested in one test and referencing it from the others. That would tie ComposerUtilTest and VideoJobsTest to an unrelated test class, so a standalone class is cleaner.

`decoderOutput` stays a static volatile field, now in the shared class. It is overwritten by `onConfigured` each time the decoder is configured, so a later test gets its own Surface. A stale Surface would only matter if a render happened before configuration, which the codec lifecycle should prevent. The legacy-graphics caveat moves into the shared class's doc. Each test still has to run under legacy graphics itself, so I leave any graphics configuration where it is.

The callers then shrink. CollageComposerTest points `@Config(shadows = ...)` at the shared class and calls `addAvcDecoder(SAMPLE_SIZE)` but keeps its own raw audio decoder registration. It also references the shared constant in its size assertion and drops the now-unused imports. VideoJobsTest imports the class, so its module needs to see the videoprocessor test sources. That probably means a build change to share test code across modules, which I need to look at. ComposerUtilTest just calls `addAvcCodec("test.avc.encoder", true)`.

No new test is needed; the existing ones should pin the shared behaviour. The collage test asserts at least `VIDEO_SAMPLES` frames, each 32x24. It also asserts the output length equals frames times `ENCODED_FRAME_SIZE` plus the PCM length, which fixes both the per-frame encoded size and that every posted canvas becomes exactly one sample. ComposerUtilTest still checks that output parameters are clamped to the registered encoder's 1920x1080 while keeping the aspect ratio. VideoJobsTest keeps exercising the render dialog end to end through the same shadow.